The REST client classes hold their Retrofit service in a field named `toorsService`. The name is unclear and says nothing about what the field holds, which makes the clients harder to read. It should get a plain name that matches what it holds, with no change to behaviour.

RestClient is a singleton. Its private constructor builds an OkHttp client with a logging interceptor, creates the Retrofit instance against API_BASE_URL, and stores `retrofit.create(MMTiparService.class)` in a private field called `toorsService`. The static getService() returns that field. The name matches neither the interface nor the class, and it is unclear what "toors" means. I'm renaming the field to `service`, which simply says what it is. NewRestClient has the same field, so I'm renaming it there too and keeping the two clients consistent. I'm also fixing the misspelled `mortagage` parameter name on sendMortage there.

The field is private and is only touched in the constructor and getService(), so outside callers aren't affected. getService() keeps its name and return type. I'm leaving the `sendMortage` method name alone because callers probably depend on it. Nothing new needs testing. A compile check, plus an existing test that getService() returns a non-null service if one exists, is enough.